The dialog builders expose two extra ways to attach a custom view, setView and setContentView, alongside setCustomView. All three do the same thing. Having several aliases for one operation confuses callers and clutters the builder API. The wanted outcome is a single way to set a dialog's custom view, with every dialog in the app still showing its content as before.

CustomDialog.AlertDialogBuilder and BottomListDialog.BottomListDialogBuilder each define setView and setContentView, and both simply return setCustomView(view). The code uses setView throughout. In this fragment, showConfirmBuyDialog and showInsufficientDialog inflate alert_dialog_text and pass it through setView, then chain setPositiveButton and setNegativeButton. I'm dropping the two aliases so setCustomView is the only entry point. I'm not keeping them as deprecated, because they add nothing and setCustomView already returns the builder, so the chains continue unchanged.

Once the aliases are gone, every caller has to switch or the build fails. That covers this fragment, AnalysisDetailActivity, ForgetPwdActivity, UserRegisterActivity, RegisterBindStudentActivity, ScoreDetailAdapter, UniversityFragment, UniversityAdapter and probably others, so I'll search the whole project for setView and setContentView on these builders. Behaviour should be identical because the aliases only delegated. The real check is a clean compile, plus one quick look that the buy-confirm and insufficient-balance dialogs still show their message text and buttons.